The home screen presenter, and several other presenters and callbacks in the app, schedule their background work with `Schedulers.c`. That name is not something RxJava's `Schedulers` class offers, so this code does not build, or at best its threading is unclear. Every place that moves work off the main thread, such as repository calls, place switching, camera list building, banner loading and adapter counting, should explicitly run on the standard I/O scheduler. Results should still come back on the main thread. The goal is to get the module compiling again with clearly readable threading.

In `HomePresenter`, every chain pushes its upstream work off the main thread with `.subscribeOn(Schedulers.c)` and then receives on `AndroidSchedulers.mainThread()`. This applies to the streaming request, the executive banner, `switchPlace`, `fetchPlace`, the `Single` that builds the camera list, and the emitter that reports `adapter.itemCount`. RxJava's `Schedulers` exposes only named factories like `io()` and `computation()`, so `c` is an unclear reference. I need to replace it with a real scheduler. Nearly all of this work is network or database access: repository calls, `RestApiFactory` requests, and DAO resets. So `Schedulers.io()` fits better than `computation()`. I am changing it in every spot in the file rather than picking a scheduler per call site, because the current code uses one scheduler everywhere, and splitting them now would change behaviour beyond what this fix needs.

The `observeOn(AndroidSchedulers.mainThread())` calls and the `filterApiResult` callbacks stay as they are. Threading for the UI therefore does not change. Only the worker pool changes from an unknown one to the I/O pool.

The same token appears in other files. `HomeBannerExecutiveCallback`, `RecordPaginationListener`, `PlayVideoRecordPresenter`, the fetch-place and place-camera-home callbacks, and `MainPresenter` all need the same replacement, or the build still breaks. Some of those files have related unclear references that should get the same cleanup. These include `StringUtils.d`, which becomes `isNotEmpty`, and the `c_2` parcelable helpers, which become `getParcelable` with a class argument. The permission helper names there also get unified. I should also search for any remaining `Schedulers.c` uses in files I haven't touched yet.

For testing, a presenter test can install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` trampolines. It should check that dispatching actions such as `OnBannerExecutive` or the switch-place action still reaches `view.renderState` and the callbacks. That would pin down that the work really runs on the I/O scheduler.